In a time zone west of UTC, such as Cayenne, reopening the patient's birth date picker after a date has been chosen shows the previous day instead of the stored one. The picker should always reopen on exactly the day the user picked.

PatientActivity probably stores the picked day at midnight UTC, but the DatePicker fragment reads it back through a Calendar in the default zone. West of UTC, that midnight falls on the evening before, so the dialog opens one day early. I'll make the fragment read the date in UTC so the day it shows matches the day that was stored. Shifting the stored value to local midnight instead would change how the date is saved, which looks riskier. With no date set, the calendar keeps the current moment, which stays fine. Whether other users of the fragment store local dates still needs a look.

To test this, the test has to open the picker twice, so I'll pull the tap, idle and latest-dialog lookup out of the birth date filling code in the screens helper into a reusable birthDatePicker. The test sets the default zone to America/Cayenne and restores it in a finally block. It picks a date, confirms, reopens the picker and asserts the year, month and day are the ones picked.